The item context menu in the custom-units hub does not compile. Its copy action is built from LaunchAction, and the menu hands over its stored onEdit field, but LaunchAction wants a mutable state in that position and does not accept the field's declared type. Copying a custom conversion or a custom extra unit should build cleanly and behave as it does now.

ItemContextMenu builds a remembered LaunchAction in two branches. The CustomConversion branch passes kind 0 and the CustomExtraUnit branch passes kind 1. Both pass this.item, this.clipboard, this.textState and this.onEdit. The kind 1 comment ties the kind to the item's type, so the kind must not change in either branch. The build breaks because the constructor parameter in onEdit's position is typed as app.runtime.MutableState, and the field is declared more broadly. I'll cast this.onEdit to app.runtime.MutableState at both call sites. That keeps the field's declared type alone, so the HubSectionContent code that builds ItemContextMenu with this.onEdit still fits. Nearby call sites, such as CustomUnitRow building LaunchAction with explicit MutableState casts, do the same thing.

The cast fails at runtime only if a caller puts a non-state object into onEdit. The object HubSectionContent hands over probably needs a check that it really is a MutableState. A test should open the menu for each item type and press copy. It should confirm that LaunchAction gets the right kind and that no ClassCastException occurs.